Several SQLException handlers, along with one block-place success path, build lists of strings (stack-trace lines, log messages) and then drop them. These lists are never read. The dead code should be cleaned out so behaviour is unchanged but the code is easier to read and maintain.

In getMagicalFurnaceID, the SQLException handler copies e.toString() and every StackTraceElement from e.getStackTrace() into a local List named listado. Then it calls e.printStackTrace() and returns 0. Nothing ever reads listado, so the only visible effect is the printed trace. The Javadoc even notes that the list goes unused. MainClass has the same pattern in its catch blocks. PlayerBlockPlaceListener builds a msgs list for a "Generacion del log" that is never written anywhere. I'm removing these blocks rather than wiring them into a logger, because that would add new output, and the goal is to keep behaviour as it is.

After the removal, ArrayList and List imports probably become unused in each of these files, so I drop them. I also trim the Javadoc sentence about the unused list. The point that 0 is returned both for "no furnace" and for an SQL error stays, because that ambiguity is unchanged. A test should confirm that getMagicalFurnaceID still returns 0 on an SQLException and that the stack trace is still printed.